The response flow controller still boxes map keys through the deprecated `Integer` constructor, which compilers flag and newer JDKs mark for removal. Several names also mislead readers. The PIN argument of the authentication routine is called `detectedBarcodeExtra`. The template argument of the user-identifier check is called `transaction`, the same name as the controller's field. The sequence number is formatted through a cast that no longer seems needed.

I want the class to build cleanly and to read clearly. Challenge validation, data-field checks and response generation must behave exactly as they do today.

The challenge-parsing code fills `indexedValues` with one of two key sets. If a `CHALLENGE` entry exists, it uses key 0. Otherwise it uses keys 0 to 7, one for each `DTF1` to `DTF8` entry that is present. The validation loop over `dataFieldCount` then probes that map with `containsKey` and `get`. Every key, on insert and on lookup, goes through `new Integer(...)`. That constructor is deprecated, so it produces warnings and will eventually break the build on a newer JDK.

Lookups only depend on `Integer.equals`, not on object identity. So I can pass the plain `int` and let autoboxing produce `Integer.valueOf`, and the map will behave the same. I prefer this to calling `Integer.valueOf` explicitly at every site, because the map is probably typed with `Integer` keys and the explicit call adds noise. I'll check the declared type of `indexedValues` to be sure `containsKey(i)` boxes to `Integer` and not to some other type.

Next is `performAuthentication`. Its parameter `detectedBarcodeExtra` is copied straight into a local `pin`, and the comments around it talk about session PINs and biometric prompts. The value is the PIN the user entered, so I'll rename the parameter to `enteredPin`. The local assignment `String pin = enteredPin;` stays. Callers pass arguments by position, so nothing outside changes. The helper with the same authenticate-and-sign role is getting the same treatment in parallel, with its `detectedBarcodeExtra` argument becoming `pin`, so naming stays consistent across the flow.

`containsUserIdentifier` takes a `ResponseTemplate` named `transaction`. Inside this controller that reads as if it were `this.transaction`, which is a different object. Renaming the parameter to `template` removes that ambiguity. The method still checks for the `%_UserIdentifier_%` tag in the same way.

The riskier edit is the data field of type 3. Today it builds the value as `"" + (int) userAccount.getSequenceNumber()`, and a comment says the cast drops any fraction. I intend to drop the cast and the comment. That only keeps the output identical if `getSequenceNumber` returns an integral type that fits in an `int`. If it returns a floating type, the string would gain a `.0`. If it returns a `long` above the `int` range, the string would change as well. Before I commit, I need to look at the declared return type on `UserAccount`. If it is not `int`, I keep the cast or format the value explicitly. The serial-number branch with `substring(3)` and the root-status branch with `"1"`/`"0"` stay as they are.

Tests should pin the current behaviour:
- A `CHALLENGE` entry yields a count of 1.
- `DTF1` plus `DTF3` yields a count of 3, with key 1 absent.
- `ImageInvalid` is thrown when a source-1 field has no value.
- `ImageInvalid` is thrown when a non-source-1 field has one.
- The type-3 field renders the sequence number as a bare integer string.
- `containsUserIdentifier` returns true only when the tag appears in the template content.